A few spots in the file adapter read poorly and mislead whoever maintains them. The hidden-state call wraps a boolean in a redundant ternary. The view-holder factory names its second parameter as though it were an attach flag, when RecyclerView passes the view type there. The file-opening path compares the SDK level against a bare number where the Android 7.0 version constant exists. None of this changes what the adapter does. The goal is for each spot to say plainly what it means, with behaviour kept exactly as it is.

When binding, the adapter reads `turnedStates.get(position, false)` and runs it through `? true : false` before passing it to `holder.setHidden`. That ternary gives back the same boolean it was handed, so I can pass the lookup result straight in. In `onCreateViewHolder` the int parameter is called `attachToParent`, but in RecyclerView's contract that argument is the view type. The name suggests it controls the inflate call, which is confusing, since both branches pass `false` to inflate. I'll rename it `viewType` and use that name in the `== 18` comparison. I'm keeping the branch itself, because both arms inflate `item_file` identically and merging them is a separate cleanup from fixing the name.

The file-opening code checks `Build.VERSION.SDK_INT >= 24` in two places. One check decides between a FileProvider URI and `Uri.fromFile`, and the other decides whether to call `grantUriPermissions`. The Chinese comment already says this means 7.0 or newer, and `Build.VERSION_CODES.N` is that same level, so I'll use the constant in both. Both checks have to change together. If only one did, a reader would wonder whether the two thresholds differ. In fact they stay identical.

Nothing here should change runtime behaviour. The ternary removal gives the same value, the rename only affects a parameter that is local to the method, and the constant has the same numeric value as the literal. Any test needs to confirm that rows hide and show the same way after recycling, and that opening a file still produces a content URI with read permission on 7.0 and above and a file URI below that.